Today the app has no shared place to record a deep link that was opened before the screen that handles it is ready. A screen that appears later never learns about the link. It also cannot tell which business unit's host or scheme the link came from. The app needs one place that keeps the pending link and its BU, so that any screen, including one that subscribes late, can act on it.

GlobalOneAppData already works as the app-wide holder for settings such as oneAppSSOSetting and oneLoginProfileFieldMap, exposed as @JvmStatic vars. It has nothing for deep links. I'm adding a plain deepLinkBu string that defaults to "" when no BU matched. A simple var would not work for the link itself, because a screen that opens after the link arrives would have to poll for it. A PublishSubject would not work either, since it drops the event for late subscribers. A BehaviorSubject seeded with an empty OneAppDeepLink() gives every subscriber the latest value right away, which is exactly the "pending link" behaviour we want.

I expose it as a read-only Observable, deepLinkEvent, and write to it only through updateDeepLink, so callers cannot complete or error the subject. One edge case: subscribers that attach before any updateDeepLink call receive the default empty link first. Consumers probably need to treat null destinationId and null deepLinkData as "nothing pending". They probably also need to push an empty link after handling one, or the same link will replay. The code that parses links and sets deepLinkBu still needs wiring up. A test should check that a subscriber attaching after updateDeepLink receives that link, and that a fresh subscriber first sees the empty default.